The builder for our common alert dialog has an awkward API. The cancel option is exposed as `setCancelable2`, which looks like a leftover and doesn't match the usual Android `setCancelable` naming. The resource-id overloads also have misleading or misspelled parameter names, such as `positiveblutton`. I want the builder to read cleanly and conventionally, with `setCancelable` behaving exactly as before, so callers are easier to write and review.

Today the Builder inside CommonAlertDialog stores the cancelable flag through a method oddly named `setCancelable2`. The int overloads of `setMessage`, `setPositiveText` and `setNegativeText` take resource ids, but their parameters are called `message`, `positiveblutton` and `negativeButton`. Those names suggest a string or a button rather than a resource id, and one is misspelled. None of this changes behaviour: the message overload always resolves through `context.getText`, and the button overloads treat an id of 0 as "leave the current text unchanged".

I'll rename the method to `setCancelable`, keeping its chaining return of the Builder. The Builder probably isn't itself a Dialog, so the plain name shouldn't clash with Dialog's own `setCancelable`, but I'll confirm that when compiling. I'll rename the parameters to `messageRes`, `positiveTextRes` and `negativeTextRes` without touching any logic, including the 0 check. Every caller of `setCancelable2` has to move over. VideoViewWrapper's `setCancelable2(false)` call is one, and I still need to search the project for others. A test should pin down that `setCancelable(false)` still yields a non-cancelable dialog, and that passing 0 to the text overloads leaves any earlier text intact.